When a photo slideshow is saved with background music that has to be decoded, such as an MP3, the exported mix does not carry the music through to its end. Raw PCM music mixes correctly, so only decoded music is affected. The mixed track should contain the whole selected piece, correct from its first sample to its last, whatever the source format. This matters because users mostly pick compressed music, and a mix that stops early or comes out garbled looks like a broken export. The existing raw-PCM coverage needs a companion case for decoded music.

The existing audio test covers one route. It builds a one-second 22050 Hz mono wav whose samples are 1000 in the first half and -2000 in the second. It registers that wav with the extractor shadow as "audio/raw", saves a photo slideshow with it in the editor, runs the exporter, and checks the mixed wav. Decoded music never goes through a codec in that test, so the path real users hit most is unpinned.

Reading AudioComposer, several spots go wrong on the decoded route. The header of the converted wav is built with convertParam.inputSampleFmt * 8 as its bit depth, not the output format, so the converted file can probably describe its own PCM wrongly and get read short. The pre-transcode test in both runnables is `item.sampleChannels != 2 || item.sampleFormat == 2 || item.sampleRate == 44100`. The last clause is inverted: a stereo 16-bit 44100 Hz item gets converted for nothing, and a stereo item at any other rate skips conversion unless its sampleFormat is 2, even though the comment says trimWav always writes 44100 Hz stereo 16-bit. The extraction loop also does int arithmetic before widening: `cutStartMs * 1000` and `cutDurationMs * repeatCount * 1000`. With long cuts or many repeats those could overflow, and the playTime check against decodeDurationMS minus 100 would then stop input at the wrong point. The silence fill has the same int-product issue, and its comment even admits it.

Of these, the header bit depth is probably the one that truncates decoded music. The others are real bugs I would rather fix now, in the same file, than leave for the next report. Each fix is minimal. The header takes outputSampleFmt. The rate clause becomes `!= 44100`. The products are widened with a long literal or a cast before multiplying. I don't restructure the decoding loop, because its timing logic is otherwise sound, and a wider rewrite would risk the raw path the current test already guards.

For the test, the music builder takes a file name and a mime type, so the same PCM can be registered as "audio/raw" or as "audio/mpeg". The editor flow moves into a helper that returns the saved VideoConvertParam, so both tests share it. The new test registers an "audio/mpeg" decoder with ShadowMediaCodec that copies input to output. That keeps the decoded PCM identical to the source, so any loss comes from our pipeline and not from the fake codec.

The test should assert that the mixed file is ready, meaning the exporter has message 279 pending. It should also read a sample near the start (0 ms, first channel) and one at 999 ms on the second channel. These should be 1000 and -2000. The late sample is the point: a truncated or misheaded file would not hold -2000 at 999 ms. Reading channel 1 also confirms the mono source came out as stereo.

Edge cases to keep in mind: mono input at 22050 Hz is converted either way, because its channel count is not 2, so the rate clause is not what this test exercises. The existing raw test must still pass unchanged, including the silent case where a null audioPath yields message 280.